The video-process fragment calls the pull-to-refresh layout and the list adapter through short, unclear method names (a, m, n, b, e). These probably do not match the libraries' public API, so the screen cannot build or behave reliably. The `onEmptyData` method is also marked as an override, and that marking probably fails to compile.

Separately, loading a second page of teacher videos corrupts the list. Earlier items vanish or the list gets appended to itself.

The fragment should build against the real library APIs. Refresh should start and finish correctly, and paging should keep page one while appending later pages exactly once.

Today the fragment talks to its collaborators through calls I can't read meaningfully. These are `a()` and `m()` on the refresh frame, and `a(this)`, `n(position)`, `a(lookup)`, `e()`, `b(list)` and `a(list)` on the adapter. Going by how they're used, they are plainly the usual pull-to-refresh and quick-adapter operations. That means auto-refresh, refresh-complete, attaching the fragment, getting an item, setting the span-size lookup, reading data, setting new data and adding data. I'll switch each one to the library's real name: `autoRefresh`, `refreshComplete`, `setFragment`, `getItem`, `setSpanSizeLookup`, `getData`, `setNewData` and `addData`. The same renaming is happening in the social tab, material content and material fall screens, so I'll keep the names consistent with those.

The real bug is in `showTeacherVideos`. The fragment keeps one `dataList` field, clears it at the start of every response, and fills it. On the first page it hands that list to `setNewData`, and the adapter probably keeps that same reference as its backing data. On the next page, `dataList.clear()` therefore empties the adapter's own data. The new items are then added into that shared list, and `addData(dataList)` appends the list to itself. The result is the first page lost and the second page duplicated, or worse.

The fix I want is to give `dataList` a fresh `ArrayList` on each response rather than clearing it. The adapter then keeps the list it got from the first page, and later pages are appended as copies. One alternative the code suggests is to copy inside the `addData` call. Another is to stop holding a field at all. A new list per response is the smallest change that keeps the existing comment's intent that `dataList` holds only the page just received, so I'll update that comment to say why.

For edge cases, an empty `bean.getData()` must still skip both `loadMoreHelper` and the adapter, and that stays as is. `refreshComplete` must run on both the success path and the error path, so `showError` needs the same rename. The span lookup indexes `getData()` by position. I still need to check that it can't run out of range while headers or footers are present, but I'm not changing that logic, and the full-span count of 2 stays tied to the layout manager. I'll also drop `@Override` from `onEmptyData`, since the view interface probably no longer declares it. I need to confirm that nothing calls it through the interface.

A test should load a first page and then a second page, and check that the adapter holds the first page's items followed by the second page's items. Each item should appear exactly once. The grid flags should follow the two branches: in the first branch items after the first alternate with `i % 2 == 1 ? 0 : 1`, and in the append branch the flag is 0 for i=0 and otherwise `i % 2`. It should also check that a refresh after paging replaces the data instead of appending to it, and that an error stops the refresh indicator.